In the favorites screen, confirming "确定删除该收藏?" removes the item from storage, but the tab the user is looking at does not refresh properly. Another list can get reloaded with that module's items instead. After a deletion, the visible tab should show its own updated list.

When the user confirms the delete dialog, the click handler calls FavoriteUtil.removeFavor and then reloads `adapter` with FavoriteUtil.getFavorListByModule for the removed item's module. That `adapter` field is probably just whichever adapter was last assigned, likely the last tab built, not the tab on screen. The comment assumes the reloaded list matches the visible tab, and that only holds when the refreshed adapter belongs to that tab. So deleting from any other tab leaves it stale and puts the wrong module's data into another list.

I'll take the adapter from the visible tab instead: `views.get(currentPosition)` cast to ListViewLayout, then its getAdapter(). I keep the null check on that adapter. I'm not adding a per-module lookup, because each tab lists only its own module. The cast assumes every entry in `views` is a ListViewLayout, which I still need to confirm. A test should delete from a non-last tab and check that this tab's list shrinks while the other tabs' lists stay unchanged.